The WeChat login screens call the WeChat OAuth endpoints at a fixed public address. That means the token exchange and user-info lookups can't be pointed at our own or a local server the way the rest of the app's requests can. These calls should follow the configured server address instead.

In this activity, GetCodeRequest and GetUserInfo are string fields holding full absolute WeChat URLs, with placeholders such as APPID, CODE, ACCESS_TOKEN and OPENID. According to the field comment, getUserInfo fills in ACCESS_TOKEN and OPENID with URL-encoded values and writes the result back into the field. The host is hard-coded, so the two OAuth calls ignore whatever server the app is configured to use. WXEntryActivity has the same two literals, so both places need the same fix.

Another option is a second property just for WeChat. I'd rather put the "/sns/" root in the shared config class, next to ServerUrl, so that one setting moves every request. Each field then becomes that root plus its relative path, and the query strings and placeholders stay as they are, so the replacement logic is untouched. A test should confirm that both built URLs start with the configured server and end in the same paths and query text as today.